Starting a new mp3 recording while one is already running leaves the old recorder going, and its end can be reported as the end of the new one. A stale file at the target path is not cleared before recording. If recording fails, callers never hear that it ended. All three should be fixed so callers can rely on recording state.

When the audio type is "mp3", the start path simply overwrites aiMp3Recorder with a new Mp3Recorder. The previous instance keeps recording, and it still holds its listener, so its eventual end callback could reach onAIRecordListener as though the fresh recording had ended. I'll check for an existing aiMp3Recorder first, clear its listener with setOnAIRecordListener(null), then call stop(). The listener has to be cleared before stopping, because stop probably fires the end callback synchronously. For the wav path, an existing file at audioPath gets deleteOnExit(), which only removes it when the JVM exits, so on Android it effectively stays in place while the recorder writes to it. A plain delete() fixes that.

In onRecordException we set isRecording to false but tell no one. Callers waiting for onEndRecord hang, so I'll call onAIRecordListener.onEndRecord(file.getPath()) there, guarded against a null listener. Tests should cover three things: a second mp3 start produces a single end event, a prewritten file is gone before recording begins, and an exception produces onEndRecord.